Liking a news item marks it as liked locally even when the backend rejects the like or can't be reached. The feed then shows a like that never happened. A failed like should leave the item unliked, so that the local state matches what the server recorded.

Right now LikeNewsContinuation wraps the remote likeNews call in safeApiCall but throws away the result. It then calls newsDao.markLiked with newsId, source and reason no matter what happened. An error from the remote side, such as the server being unreachable, gets swallowed and the local row is flipped to liked anyway. The fix is to keep what safeApiCall returns and call markLiked only when that result is Success. Any other outcome leaves the row alone. I am not rethrowing or adding rollback logic, because safeApiCall already turns failures into a result value, and gating on it is the smallest change that keeps local and remote state consistent. I need to import Success.

A test should build a repository whose remote points at an address nothing listens on, share the same DAO with a working repository, and mark the item seen. It should then attempt the like through the offline repository and reload the feed. The item should still have reason 0 and liked false.